On the BBPS payment history screen, a failed history request leaves the pull-to-refresh spinner turning and says nothing to the user; only the loader goes away. When loading fails, the refresh indicator should stop, the loader should close, and a short error message should appear. The history request should also use https, like the other history screens now do.

Right now the request is a Volley StringRequest to the bbpsapihistory endpoint over plain http. Its onErrorResponse only calls progressDialog.dismiss(). If the user started the load by swiping, swipeRefreshLayout is never told to stop, so the indicator spins forever and nothing explains the failure. I'll call swipeRefreshLayout.setRefreshing(false) first, keep the dismiss, and then show a Toast with R.string.error. HistoryMoneyTransferFragment and HistoryRechargeFragment use that same string, which keeps the message the same across the history screens. WalletFragment still uses its own hard-coded text, and I'll leave it that way.

Volley delivers the error callback asynchronously, so the fragment may already be detached by then. In that case getContext() returns null and Toast.makeText would fail, so I'll only show the toast when getContext() != null. This needs the android.widget.Toast import.

I'm changing the URL scheme to https and leaving the query parameters alone. The server probably needs a check that it answers on https.

A test should force an error response and confirm three things: refreshing ends, the dialog is dismissed, and the toast appears. It should also check that an error arriving after the fragment is detached does not crash.